Several Compose helper classes import framework types under invented aliases, such as FontFamily.Resolver imported as FontFamilyResolver. Readers then have to map each alias back to the real Compose type, and the signatures don't match the documentation. The code should use the real type names, like FontFamily.Resolver, so it reads like ordinary Compose code. Behaviour must not change.

In ComposeCard, createParagraphIntrinsics takes a parameter typed FontFamilyResolver. That is only an import alias for androidx.compose.ui.text.font.FontFamily.Resolver, and the value is passed straight to the ParagraphIntrinsics constructor. The alias adds nothing, and it hides that the parameter is a nested type. I will import FontFamily itself and write FontFamily.Resolver at the use site. Importing the nested Resolver directly would also work. But a bare Resolver is ambiguous, and the qualified form is what Compose code normally uses.

Since this is a pure rename of an alias, the JVM signature of the @JvmStatic method stays the same. Callers do not need to change. The other files with the same alias cleanup (TextStyle, SnapPosition, ColorProducer, AnnotatedString, TextFieldColors and others) get the same treatment. I still need to check two things: whether FontFamilyResolver is used elsewhere in this file, and whether importing FontFamily clashes with any existing name. A compile check is enough to confirm this, since nothing at runtime should change.